When switching to another video in the playing fragment, download progress from the earlier video keeps reporting to the screen, so the buffer bar can reflect the wrong file. The counter updates also keep running after the fragment is destroyed. Only the shown video should report, and updates should stop on destroy.

Today swVoFile overwrites mUrl with the new URL and registers this fragment as a DownloadListener for it, but it never unregisters the old URL. Every video the user has switched through therefore still calls back here, and their progress lands on the shown video's secondary progress. The fix is to remove the listener for the previous mUrl before reassigning it, when mUrl is non-null. The call comes before the `mMediaLoader == null` check. That is probably fine because a non-null mUrl means an earlier swVoFile already set the loader, but I still need to check whether anything else assigns mUrl. The same leak exists in VoMainAv's swVoFile, so it gets the identical removal.

Separately, onDestroy leaves mUpdateCounters posted on mHandler, so the runnable can keep firing against a dead fragment. I remove its callbacks right after super.onDestroy(), before the playState early return, so it runs on every path. A test should switch URLs, emit progress for the old one and confirm nothing updates. It should also destroy the fragment and confirm mUpdateCounters no longer runs.